The scheduled anniversary price update should raise the general price list of each customer whose price list became active on this day in an earlier year, by the percentage in the ANNIVERSARYPRICEINCREASE system setting. When that percentage is configured for a particular plant, the process does not use it. It logs that no percentage is set and raises nothing, so customers miss their yearly increase. The process should use the percentage configured for the plant it runs for. A test should show that running the process raises such a list by the plant's percentage.

Today AnniversaryPriceUpdateProcess.run reads the percentage with AppServer.getSystemSetting("ANNIVERSARYPRICEINCREASE"). That call is given only the setting name and never the plant of the PlantProcess being run. If it returns null, or a value that is blank once trimmed, the process logs "no percentage set" and returns 0. Otherwise it builds a factor of one plus the percentage moved two places left, finds the price lists whose anniversary falls today (it formats today's date as "MMdd"), and multiplies PRICE by that factor, rounded to 4 decimals. Settings are stored per plant (SYSTEMSETTING has a PLANT_ID), so the lookup by name alone probably misses a value stored for the plant and returns nothing, even though the process already holds the plant.

The fix is to read the value as a string scoped to the plant, using AppServer.getInstance().getStringSettingValue(plantProcess.getPlant(), ...). I could keep the SystemSettingMin path and add plant filtering around it. The string accessor is simpler, though, because it removes the repeated getValue().toString() calls and lets the SystemSettingMin import go. The null-or-blank guard stays as it is, now applied to the string. The percentage that is parsed and the one written in the log message both come from the same trimmed value.

I still need to check how getStringSettingValue behaves when a plant has no value of its own, for example whether it falls back to a global value. I also need to confirm that settings are cached. The test will call buildSystemSettingsList after inserting the row, because a value inserted directly probably is not visible until that list is rebuilt.

The test should pin down the whole path. It creates a business unit, a customer, a general price list whose PRICELISTPERCUSTOMER has DATEACTIVE exactly one year before today, a single wash price of 2, a 5% setting for plant 1, and process 15 with its PLANTPROCESS row. It then runs the process through TestServer and expects the price to become 2.1 with the start date unchanged. Using the date one year ago keeps the anniversary match independent of when the test runs. The exception is 29 February, when minusYears gives 28 February, so the month and day would not match on that day.